The fragments use meaningless, numbered local names such as builder2, alert2, c, v, arg1 and intent3. These make the handlers hard to read and maintain. Rename them to descriptive names across the fragments, without changing any behaviour.

In the export fragment's message handler, case 1 dismisses processProgress. It then builds an error dialog with a local called builder2, whose message is the error_happened string plus msg.obj. It also sets an OK button that does nothing. The handler then keeps a separate alert2 just to call show(). The "2" suffix suggests there was once a first builder nearby, and it only confuses readers. I'll call the builder errorBuilder. Because the AlertDialog is used exactly once, I'll chain create().show() rather than invent another name for it.

This is part of a wider naming pass across the fragments. IconSizeFragment's c, v and arg0/arg1 become context, layout, buttonView and isChecked. IconPickerFragment's viewLayout1, intent3 and resolveInfo2 get similar renames, as do NotificationPanelFragment's button names. I still need to check each new name for clashes with fields or other locals in the same scope. I can see all of case 1, but not the rest of the handler, so errorBuilder is chosen to be unlikely to collide. No behaviour changes, so no new test is needed beyond a compile and a quick check that the error dialog still appears.